The interactive console for driving the client only opens the example screen, so there is no way to try a vanilla screen that embeds a compose component. There is also no way to show a toast. Every pointer command reports a cursor move even when the pointer is already at that spot. Real GLFW does not do this, so a press and a release at the same point may not behave like an ordinary click. The frame dump names a buffer's texture but not which part of it is drawn. I want `open vanilla` and `toast <text>` commands, moves that happen only when the position changes, and texture coordinates in the dump.

Today the `open` command accepts only `example`. It enforces that with a `require` and always builds an `ExampleScreen`. The `move`, `press`, `release`, `click` and `scroll` commands each call `mouse.method_1600(0L, x, y)` directly, so the mouse handler is told of a cursor move every time. For textured buffers, `printFrame` appends only " texture $texture", so I cannot tell which region of an atlas or patch texture a quad samples.

The move handling is the real problem. GLFW fires its cursor-position callback only when the cursor actually changes place. The console fires it unconditionally, even when `press` and `release` name the same coordinates. The library's input handling probably reads a move between press and release as the start of a drag, so a click typed as press-then-release at one point is likely misread. I'll put a small private `moveTo` helper in this file. It compares the target with `mouse.method_1603()` and `mouse.method_1604()` and calls `method_1600` only when either coordinate differs. All five pointer commands route through it. The test `Driver.move` gets the same guard, so the console and the tests agree on what a cursor event is. I'd rather mirror GLFW here than special-case clicks or drags in the handler, because the handler should see exactly what a real window would send. The comparison is exact equality on doubles, which fits: both sides come from the parsed arguments or from earlier calls with those same values.

For `open`, I turn the `require` into a `when` over `args[0]`. `example` builds `ExampleScreen` and `vanilla` builds the new `ExampleVanillaScreen`, both given `client.field_1755` as parent. Anything else throws an `IllegalArgumentException` naming both options. The existing catch of `RuntimeException` prints that as an error line, as it does for other bad input. The screen is then passed to `client.method_1507` and the size printout stays as it is.

The `toast` command takes everything after the first space, so the text keeps its inner spaces, the same way `clipboard` reads its argument. I use `substringAfter(' ', "")` so a bare `toast` gives an empty string rather than the whole line. A `require` then rejects the empty text with "toast takes a text". The toast itself is `showToast { ExampleToast(text) }`, which needs the `showToast` import. `ExampleToast` closes itself after five seconds, so the console doesn't need a command to dismiss it.

In the dump, I filter the vertices that carry a `u` and print the minimum and maximum of `u` and `v` as a range after the texture name. If none carry one, the suffix stays empty as before. This assumes a vertex with `u` also has `v`. That should hold for a texture element, but it is worth a look if any format writes one without the other. The colour and position summary stays unchanged.

Tests should pin down a few things. A press and a release at one point produce a click, with no drag or extra move reaching the component. A later move to a new point still reaches it. The vanilla-embedding screen should also be covered: clicks on the vanilla buttons and on the compose button all raise its counter, and Tab focus moves across both kinds of widget. The new `EmbedTest` is the natural place for this, using the guarded `Driver.move`. For the dump, a quick manual check is enough: a patch-textured element should print a uv range inside zero to one.